In FloatMenuPresenter, the anonymous HttpResultLister callbacks name their response-body parameter in Success "object". That name reads like a type rather than a value, and it is easy to confuse with the JSONObject instances the same callbacks build from it. Across the five request handlers (two Post.aspx submissions, the money-log request, the article-list request and the Get.aspx child lookup), the body should carry one clear, descriptive name so the parsing code reads plainly. Request behaviour, status checks and parsing must not change. Nothing outside this file should need to change.

Each of the five callbacks receives the HTTP status as code and the raw body as a String currently named object. It then checks code == 200, sometimes calls NormalUtil.isEmpty on the body, and wraps it in a new JSONObject named obj or jsonObject. The trouble is purely readability. A String called object sits right next to a JSONObject called obj, which makes the flow of "raw text becomes parsed JSON" harder to follow than it should be. In the Get.aspx handler there is also a ChildEntity entity declared nearby, which adds to the clutter of generic names.

I'm renaming the parameter to result in every Success override in this file. The body is the request's result, and the name doesn't collide with anything in those scopes. I'll check each anonymous class body for a local or field called result that would shadow it or be shadowed. I considered naming it json or body, but result matches the listener's Success/fail vocabulary. Changing the HttpResultLister interface itself would ripple into other files, and that isn't needed. Java override matching ignores parameter names, so each override can rename freely and the interface stays as it is.

Every use inside each method body has to follow the rename. That covers the JSONObject constructor calls in all five handlers and the NormalUtil.isEmpty checks in the money-log and article-list handlers. In the money-log handler the check is negated, guarding the parse. In the article-list handler it is an early return that clears the list and sends MSG_ARTICLE_RESULT. Those branches keep their meaning exactly. Only the identifier changes. I'll also scan for any later reference to the old name deeper in these methods that I might miss, such as logging or error paths, since a leftover would fail to compile rather than misbehave.

A test has little to pin down beyond compilation. The rename has no runtime effect, so the existing behaviour is the contract: a 200 response with a Code field is parsed the same way, an empty body in the article request still yields a null article list and the result message, and the mRequestingMoneyLog and mRequestingArticleList flags are still reset first thing in Success. A successful build plus a quick run through those flows is enough to confirm nothing shifted.